The landscape cover load listener's fields are misnamed for what they hold. A TextView is called placeholderView, a Button is called loadingView, and a TextView is called imageView. Its own comments say "placeholder" and "loading". Anyone reading the failure and completion callbacks has to reconcile names with types and guess which view is being shown, hidden or resized. That makes the listener easy to misread and easy to break. The wanted outcome is that the fields, constructor parameters and comments name each view by its role, and the listener's behaviour stays exactly the same.

Today the listener holds the adapter plus three views taken from the constructor. In onLoadingFailed it shows the first TextView when that view is non-null, then logs the error through CrashLogger using the owner's bookId, partId and pageIndex. On completion it calls hideLoadingView on the owner. If the activity is not finishing, it hides the first TextView (again only if non-null) and hides the Button. It then sets the second TextView's layout height to the bitmap's raw pixel height. The names do not match this. "imageView" is a TextView that gets resized to the bitmap's height, and "loadingView" is a Button. The comment in onLoadingFailed repeats the misleading names.

I am naming each field for the role it probably plays in the page layout. The TextView that appears on failure becomes failView. The Button becomes refreshButton, since a button next to a failure message is most likely a retry. The TextView whose height follows the bitmap becomes pageNoView. I should still confirm these roles against the layout the adapter inflates, so the names are right and not merely new. I am also updating the onLoadingFailed comment. It keeps its meaning: the fail view may be null and is checked, while refreshButton and pageNoView are used without checks and must be non-null.

This is a pure rename. The constructor's parameter order and types stay the same, so callers in ComicLandscapeViewActivity.ComicPageAdapter compile unchanged. I still want to read each call site and check that the argument passed in each position really is the fail text, the refresh button and the page-number view. A rename that matches the types but swaps roles would only move the confusion. The swallowed exception and the raw-pixel sizing stay as they are, because changing behaviour is out of scope here. I am giving the search history click listener's constructor parameter a clearer name in the same pass.

Since nothing should behave differently, a test should pin down what already happens. On failure, a non-null fail view becomes visible and a null one does not throw. On completion with the activity not finishing, the fail view and refresh button end up GONE and the page-number view's height equals the bitmap's height. When the activity is finishing, none of the three views is touched.